AgreementActivity no longer builds against the updated adapter-listener and base-activity APIs. Its focus handling for the agreement list and the help page's stay-time report must keep working unchanged, so the activity needs to compile cleanly with the current library code.

AgreementActivity sets its list listener with `object : VOnAdapterListener()`, which calls a constructor. That only works while VOnAdapterListener is a class. The shared code now seems to declare it as an interface, so the constructor call fails. I drop the parentheses and keep the `onItemFocusChange` override exactly as it is, so the focus behaviour stays the same. Where other overrides live in the object body, I still need to check that they match the interface's signatures.

In `onDestroy`-style teardown, the HELP page's `page_stay` event reads `getLastTimestamp()`. The base activity probably exposes this as a Kotlin property now, so I read `lastTimestamp` instead. The event name, the action and the `Page.HELP` condition stay the same. Other activities that use either API probably need the same edits. A test should confirm that only the HELP page sends `page_stay`, and that it sends the same timestamp value as before.